In CommentDialogFragment, the field that holds the NoMoreDataFooter installed as the refresh layout's load-more footer is named `header`. A comment next to its use also calls it the header offset. This misleads anyone reading or maintaining the comment dialog's paging code into thinking a pull-to-refresh header is involved. Rename it so the name and comment match what it is. Behaviour should stay exactly the same.

In the comment dialog setup, refresh is turned off and load-more is turned on. A NoMoreDataFooter is created, stored in a field named `header`, and passed to setRefreshFooter. Later, after replies for a comment are fetched and appended through getReplies, the code resets that view's translationY to 0 before calling commentAdapter.update. The comment there speaks of a "header offset". Nothing in this code uses it as a header, so the name is simply wrong and makes the reset step confusing to read.

I'll rename the field to `footer` and update its three uses: the declaration, the assignment and setRefreshFooter call, and the translation reset with its comment. This is a purely local, private rename, so no other class should need changes. The logic, the order of calls and the footer type all stay the same. I should still grep the file for any remaining `header` references I might have missed. No new test is needed; the existing behaviour of loading more comments and resetting the footer position should be unchanged.